The SetSerialNumber bean info class caches its action and customizer Class objects in public static fields whose names are long, dollar-laden and hard to read. getBeanDescriptor repeats them several times in one dense line. I want short, readable names that match the other action BeanInfo classes being tidied the same way, without changing which classes are paired or how lookup failures surface.

Today SetSerialNumberBeanInfo keeps two public static Class fields, both null at first. getBeanDescriptor builds a BeanDescriptor from them. For each one it checks for null, loads it by name through loadClass when needed, stores the result and passes it on. The action is com.zerog.ia.installer.actions.SetSerialNumber and the customizer is com.zerog.ia.designer.customizers.ASetSerialNumber. Nothing is wrong with the logic. The trouble is the field names, which encode the full package path with dollar signs and are also qualified with the class name on every use. That makes the single return line almost impossible to scan.

I'll rename the fields to setSerialNumberClass and aSetSerialNumberClass. This follows the pattern I'm applying in MakeRegEntryBeanInfo, PrintToConsoleBeanInfo, CustomActionBeanInfo and DumpDebugInfoBeanInfo, so the BeanInfo classes read alike. I'm also dropping the redundant class-name qualifier, since the fields are referenced from inside their own class. This class already calls loadClass, so only the field names change here. The lazy caching, the load order and the class-name strings stay exactly as they are.

The fields are public and static, so I still need to search the project for any outside reference to the old names, because such a reference would stop compiling. A test should check that getBeanDescriptor returns SetSerialNumber as the bean class and ASetSerialNumber as the customizer. It should also check that after the first call both fields are non-null and a second call returns the same classes.